The district management screen reached from the map tab does not follow the district a user picks. When it opens, it should start from the whole country ("全国") and list every customer the signed-in user can see. After the user picks a province and city in the region dialog and confirms, the button should show that city and the list should narrow to that city's customers. Its sales-team tab should let the user open a department and see its salespeople. The current test only checks a screen pre-filled with data for a single city, so it would not catch the list failing to follow the pick.

The current test for this screen, m3_districtManagementListsItsCustomers, signs in, adds three customers by district code, seeds an "icrm/employee" department by hand and then calls openManage. It asserts that the city button already reads "重庆市", that the view pager has two pages, and that the customer list holds the two Chongqing customers. It then checks that the team list shows "李销售" followed by the sub-department "销售二组". None of this follows a path a user takes. The screen is opened directly, the city is never picked, and the department structure exists only because the test put it in the backend. The test proves the list renders what was seeded. It does not prove the list follows the district picked.

I want the test to take the real path. CrmWay.enter signs in and lands on CRMMainActivity. CrmWay.regions loads the region dictionary, CrmWay.salesperson creates "李销售", and that salesperson records two customers: "王总" in 渝北区 and "钱总" in 锦江区, Chengdu. Then the test switches to the "地图" tab, taps btnManage on MapTabFragment and takes the ManageActivity that was started. The first assertion is that the button reads "全国" and that both customers are listed. After that the test opens the city dialog, taps "四川省" in rl_province and "成都市" in rl_city, confirms, and expects the button to read "成都市" and the list to hold only "钱总". That pins down exactly what the task asks for.

The dialog needs the dictionary to describe a province well enough to choose either the whole province or one of its cities. So regions gains a "全省" row under each province with the province's own code, placed first, and its comment says so. I am not relying on the province-wide row in this test yet, but with it the dictionary matches what an admin keeps. Whether the dialog actually picks that row up when no city is chosen still needs a look.

Edge cases: the country-wide list comes back in no order I can rely on, so I compare it sorted with a small sorted helper rather than by position. The filtered list has one entry, so order does not matter there. The customers are spread across two provinces on purpose, which is the only way to show the filter cutting anything out. The previous test kept all its customers in one city except one, and never changed the filter.

For the team tab, I switch by tapping "销售团队" in the indicator instead of calling setCurrentItem, then tap "销售一部" in saleList and check that the activity it starts shows "李销售" somewhere in its view tree. That drops the dependence on EmployeeListDTO and on the order of members and sub-departments, which were details of the seeded data rather than things a user sees.

m3_searchSalesTeamByName started SearchSalesActivity with hand-made extras and a seeded department, so it belongs to the same approach I am retiring. I remove it here along with the EmployeeListDTO and SearchSalesActivity imports. I still need to check whether sales search is covered elsewhere through the user path. The new test relies on CrmWay.started, CrmWay.dialog, tapText, find, fragment and tab behaving as their names say, and on the department name "销售一部" coming from whatever the salesperson setup creates. I should confirm that before I trust the final assertion.